The rules-script generation in GenerateRulesAction is hard to read. Its locals have meaningless names like s4, s2, b1, b2 and b3, so it is unclear which builder holds the opening quote and which the closing one. It is also unclear which string is the statement separator. Rename these locals to say what they hold, so the call into the script generator can be checked at a glance. Behaviour must not change.

Right now the action reads the profile's statement separator into s4 and the "scripts.spaceindent" property (default "4") into s2. It parses s2 into i and builds a newline-plus-spaces string s that is never used. It fills two StringBuilders, b1 and b2, through DbVendorSettings.appendQuoteIdentifier and stores isQualifyObjectSupported in b3. Then it passes b1, b2, b3 and s4 positionally to ScriptUtils.generateScript with "Rules". With names like these, a swapped quote argument would be invisible. So I'll rename them to statementSeparator, indentSetting, openQuote, closeQuote, qualifyObjectSupported and indentSpaces. The open/close reading of the two builders follows from the order of appendQuoteIdentifier's arguments, but I should confirm it against that method.

This is a pure rename. I'm not removing the unused indent string or the empty catch, and I'm not changing the call order, because that would turn a readability change into a behavioural one. The early return when the profile is null stays. The same clean-up of numbered locals and parameters runs through related classes at the same time. Nothing outside the method depends on these local names. A test, if any, should show that the generated script for a given profile is identical before and after, including a non-numeric indent setting.